The app-wide dependency component and the classes around it refer to library types through short, unclear names such as `c.c.b.b.a.v`, `k.n`, `h.y`, `f.a.Provider` and `d.b.DoubleCheck`. Because of this, nobody reading `AppComponent` can tell what `getHttpClient()` or `getTaskScheduler()` return without tracing the code.

These types should appear under their real public names: Guava's `ListeningExecutorService` and `AsyncFunction`, Retrofit, OkHttp's `OkHttpClient`, `javax.inject.Provider`, and Dagger's `DoubleCheck` and `Preconditions`. The app's behaviour should not change. The point is that the wiring becomes readable, searchable and safe to maintain.

Right now `DaggerAppComponent` imports `c.c.b.b.a.v`, `k.n`, `h.y`, `f.a.Provider`, `d.b.DoubleCheck` and `d.b.Preconditions`. It declares `Provider<y> accountRepositoryProvider`, `Provider<n> httpClientProvider` and `Provider<v> executorProvider`, and its public accessors return `v` from `getTaskScheduler()` and `n` from `getHttpClient()`. The names carry no meaning. From how they are used, I take them to be the well-known types: `v` is Guava's `ListeningExecutorService`, `n` is Retrofit, `y` is `OkHttpClient`, `f.a.Provider` is `javax.inject.Provider`, and `d.b` is `dagger.internal`. The doc comment already says `getTaskScheduler` hands back the same executor as `getExecutor`, which fits a listening executor that wraps the plain `ExecutorService`.

The fix is to import and name the real types directly. Wrappers or local aliases would only add another layer of indirection. Because this is a type-level rename, a wrong guess at any mapping shows up as a compile error, so the compiler checks each substitution. I am keeping the field names as they are, even though `accountRepositoryProvider` now plainly holds an `OkHttpClient`. Renaming fields would widen the change beyond the types. I am also leaving `app.accessory.e0` and `j0` alone, because what they stand for is still unclear.

The `AppComponent` interface has to change in the same step, or the overrides will not match. `DaggerLinkFragmentComponent` uses `f.a.a_2` as its provider type and `c.c.b.b.a.v` for `asyncExecutorProvider`, so it moves to `javax.inject.Provider` and `ListeningExecutorService` as well. `DetailedMetricsInjector` also moves its `g_2` transformers to `AsyncFunction`. Every caller of `getHttpClient()` and `getTaskScheduler()` probably still needs a look. A test should pin down that `getTaskScheduler()` returns the same instance as `getExecutor()`, and that `getHttpClient()` yields a Retrofit instance, and the whole build has to compile cleanly.